When the system category screen fails to load its stone type list, it stays silent: a network error or a malformed response just leaves the list empty with no explanation. The user should be told that loading failed and asked to try again.

In SelectXitongFenleiActivity the stone types come from HTTPUtils1.postVolley with Constans.queryStoneTypeOnly. Both failure paths have empty bodies. One is onErrorResponse in the VolleyListener. The other is the catch for JSONException around the response parsing. Either way the screen shows nothing and gives no feedback, so the user can't tell a failed request from an empty category list.

I'll show the same short toast, "加载失败，请重试", in both places, because to the user a transport failure and a parse failure look the same. The project already has ToastUtils in com.stone.urtils, so I'll use ToastUtils.showCustomToast with the activity as context. That keeps it consistent with the rest of the app and needs only an import. I won't add a retry button or split the two messages for now.

One thing to check: whether the activity can already be finishing when the callback fires. A test should force a Volley error and then a malformed JSON body, and confirm the toast appears once in each case and not on success.